When the group members screen loads its member list from local data more than once, for example after repeated offline refreshes, each load leaves another live observer behind. Old and new observers then all fire, and the counters and list are rewritten repeatedly and possibly with stale data. Only the latest offline load should drive the screen.

In the offline path of GroupMembersFragment, for the current group id, I call GroupDataRepository(context).getGroupMembers(it) and observe the returned LiveData with the fragment as owner. That path fills the same user counters as onMemberListSuccess and replaces the whole list. Every call registers a fresh Observer on what is probably a new LiveData, and nothing ever detaches the earlier ones. They stay registered for the fragment's whole lifecycle, so observers pile up and redundant updates stack. Each one writes through requireView().

I keep a reference to the last LiveData in a field, call removeObservers(this) on it before starting a new load, and then store the new one. That way exactly one observer stays active. The field is typed LiveData<*> because removeObservers only needs the owner. A cleaner option is switchMap over a group-id LiveData, but that means restructuring the repository call, which is more than this fix needs. Changing the owner to viewLifecycleOwner, as AddMemberFragment does, would not stop the stacking within one view. A test should trigger the offline load twice and check that one emission updates the views once and that the earlier LiveData has no observers left.